The camera callbacks and flip calls in the streamer activity use parameter names that no longer match what they carry. In `updateCameraInfo` the pair is called primary and secondary camera id. In `changeCamera` the second id is called `concurrentCameraId`. Yet the service passes a camera and its physical camera, never the other camera of a concurrent session, and the lens-setup lookup relies on that. The misleading names invite someone to pass the wrong id and corrupt the lock indicator. The names should say what the values are, consistently across the activity and the listener interface.

Today the activity's `updateCameraInfo` takes `primaryCameraId` and `secondaryCameraId`, hands them to the quick settings setup, and then calls `SetupHolder.getInstance().getLensSetup(primaryCameraId, secondaryCameraId)` to drive `updateLock`. A comment right there already says the second id is the physical camera's id, not the other camera of a concurrent session. `changeCamera` calls its second argument `concurrentCameraId`, forwards it to `mQuickSettings.changeCamera`, and uses it as the same lens-setup key. `flip` takes `primaryId`/`secondaryId`, and `selectConcurrentCamera` takes `primaryId`. So the names describe a concurrent-session model, while the values are a logical camera plus an optional physical camera.

The root of the problem is naming, not behaviour. I'll rename to `cameraId` and `physicalCameraId` throughout these methods, and to `cameraId` alone in `selectConcurrentCamera`. The call order stays the same everywhere, so every caller and callee receives exactly what it did before. An alternative the code hints at is to keep the old names and lean on the comments. But `changeCamera`'s `concurrentCameraId` flatly contradicts the comment in `updateCameraInfo`, and the lens-setup key is only correct if nobody ever feeds a concurrent camera into that slot. Names that state the contract are the cheaper guard. I'm not changing types or nullability: `flip` keeps its `@Nullable` parameters and the no-argument `flip` still calls `flip(null, null)`.

The listener interface in the service declares `updateCameraInfo` and `changeCamera`. Its parameter names should move in step so the two sides read the same, and its doc comment already talks about the physical camera's id. Java doesn't require matching parameter names, so this is for readers only. `mQuickSettings.changeCamera` and the service's `flip` and `selectConcurrentCamera` probably still use older names on their side. Those still need a look to keep the vocabulary consistent, though nothing breaks if they lag.

Because this is a pure rename, behaviour should be unchanged. A test worth having pins that `changeCamera(cameraId, physicalCameraId, mode)` and `updateCameraInfo` look up the lens setup keyed by exactly that camera and physical camera pair. It should also check that a null physical id works. That protects the contract the new names describe.